The calendar navigation click listener that toggles between week and month views is hard to read and maintain. It edits the calendar through opaque members (a field `K`, a method `g_2`, builder fields and methods all named `a`). It also tints its arrows from `colorHex()`, while other screens now use the primary background colour. Rewrite it so the mode switch uses the calendar's normal state-editing API, and take the tint from the same primary colour source the rest of the app uses.

Right now each branch of `CalendarNavClickListener` tints one arrow white and the other with `Color.parseColor(userSession.value.colorHex())`. It then reads `calendarView.K`, passes it to `calendarView.g_2(state)` to get a builder, sets `builder.a` to `CalendarMode.WEEKS` or `CalendarMode.MONTHS`, and calls `builder.a()`. The comments say this call commits the edited state, so the mode only changes once it runs. The names are unclear, and a builder field and method both called `a` invite mistakes. I'll write the edit as a chain: `calendarView.state().edit().setCalendarDisplayMode(...)`, then `commit()`. I'll keep the builder in a local so the commit stays an explicit step, as the comment describes.

Unlike `CalendarEventClickListener`, this listener has never set the position-caching flag, so I won't add `isCacheCalendarPositionEnabled` here. For the tint I'll call `getPrimaryBackgroundColor()`, matching the other screens. I still need to check that the session type exposes that method. `Color.parseColor` still throws on a bad string, so the comments about that stay valid. A test should check that each branch leaves the calendar in the expected display mode after commit, and that the non-white arrow gets the session's primary background colour.